The form-cache DAO code and its Room callables call the database and query objects through opaque short names: j_2, g_2, b(), a(), l() and e(). Reading one means guessing which call opens a transaction, runs the query, marks success or releases the statement. The request is to move these classes onto Room's real API names, so readers can follow the transaction and cleanup flow and builds line up with the actual library.

Right now ScansByKeyCallable holds a j_2 statement. Its call() invokes database.b() and runs database.a(statement) to get a Cursor. It reads column 0 of the first row if there is one, then calls l() before returning and e() in the outer finally. finalize() calls statement.b(). From the way they are used, these map to beginTransaction, query, setTransactionSuccessful and endTransaction on RoomDatabase, and release on RoomSQLiteQuery. I'm switching to those names rather than adding a wrapper layer, because a wrapper would keep the unclear surface.

The behavior has to stay the same. The success call comes only after the cursor is read, the cursor is closed in the inner finally, and endTransaction always runs. An empty result still returns null. The constructor type changes to RoomSQLiteQuery, so FormCacheDaoImpl2, which acquires and binds the query and builds this callable, has to move together with it. The same goes for the sibling callables and DAOs in the package. A test should check that a matching row returns its scans value, that no match returns null, and that the observed stream emits again after a write to form_cache_table.